Two bugs in the Baplie viewer. When I search for a plate and then search another, the first container still shows as selected on the plan, though a tap-driven selection change unmarks it. Also, every extra press of the server button makes the vessel list pop up once more per earlier press. I want one marked container and one list per press.

In the search dialog's OK handler, a non-empty plate with a loaded plan clears the selection with bp.setContSeleccionado(null) before calling buscaCont, so a non-null result afterwards must be a fresh match. That resets only the reference. The container object keeps its own selected flag, so it stays marked. A tap calls setSeleccionado(false) on the old container. So I unmark the current container, if there is one, before nulling the reference. The test should search one plate, keep that container, search a second plate, and assert the first reports isSeleccionado false.

The server branch registers a new Updatable on buqueDAO and then calls consultar(). The DAO keeps every Updatable added on earlier presses, so on the Nth press all N fire and each rebuilds and shows the single-choice list. Deduplicating listeners would mean a look at the DAO's API, which other code may depend on. Instead I add a field, esperaLista, set true just before consultar(). Each onUpdate returns at once unless the flag is set, and the first one through clears it. Exactly one listener shows the list per press. The stale listeners still pile up, but all but one of them return without showing anything.